The trade window's calls into the platform connection object (`Globals.platformInfo`) no longer match that object's method names. Those methods have been renamed across the client. The trade window must call the connection's current methods so it compiles again. Closing, confirming, offering and changing the money amount must still send the same requests as before.

Right now TradeFrame calls `closeTrade`, `confirmTrade`, `acceptTrade` and `sendAmount` on `Globals.platformInfo`. Many other UI classes are being moved to that object's current names in the same sweep, for example BattleListUpdate, StatsWindow, ForgetMoveTask and ActionWidget. So this file has to follow, or the build breaks. The connection's current names are `sendSimpleAction2`, `sendBattleKey`, `sendSimpleAction1` and `sendBattleOrder`. Why these names are battle- or action-flavoured for trade requests is unclear. I'll map each call one-to-one rather than invent wrappers, and I still need to check that each new method sends what the old one did. The arguments do not change. `sendBattleOrder` still takes the value of `moneyModel`.

The surrounding logic stays as it is. Confirm still disables its button and sets message 1955 before sending, so it is sent only once, and then marks `tradeState.dirty` for this side. Offer still sets `changed` for this side. The money send is still skipped while this side is dirty, which covers the writes `refreshContents` makes to the model. A test should check that each button and a money edit produce exactly one request of the expected kind, and none for money changes once this side is confirmed.